The version check fills in the wrong fields. The version code shows the description text, and the download URL shows the version number. If the server reply has no "versioninfo" object, the check crashes. Each field should get its matching server value, and a missing object should be tolerated.

Inside CheckVersionRequest, the callback parses data.method into a JSONObject and takes the "versioninfo" child with optJSONObject. It then copies four keys into response.versionInfo, but they are crossed. "desc" goes into versionCode, "download" into versionName, "ver" into downloadUrl, and "status" into description. The update logic and UI then get garbage: a URL where a version should be, a number where a link should be. Also, optJSONObject returns null when the key is absent or not an object. The next optString call then throws a NullPointerException before callback.callback(response) runs.

I'll map "ver" to versionCode, "status" to versionName, "download" to downloadUrl and "desc" to description. I'll do the assignments only when versionObj is non-null. That way the callback still fires, with versionInfo left at its defaults. Whether "status" really belongs in versionName is worth confirming against the server contract. Whatever reads versionInfo probably needs a look for how it treats empty values. A test should feed a sample reply and assert each field. A second test should send a reply without "versioninfo" and check that the callback still runs.